The test harness's launch lays the activity out at a hardcoded 1080×1920. That size need not match the configured display, so tests and screenshots can see a different layout than a device would. RunApp also has to re-measure the decor view itself afterward. Launch should lay out at the display's real size, so callers need no extra layout step.

Right now `AppHarness.launch` sets up the activity and then measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds before settling. Those numbers are fixed, while the activity's `resources.displayMetrics` reports whatever display the test configures, and nothing ties the two together. That is probably why `RunApp` re-measures and re-lays out the decor view from `displayMetrics` after launch, before reading visible texts and drawing to a bitmap.

I'll have `launch` read `displayMetrics` from the activity and use `widthPixels` and `heightPixels` for both the EXACTLY measure specs and the layout bounds. I must keep EXACTLY and not pass raw ints, because those count as UNSPECIFIED and a text field laid out at zero size keeps the scroll that hides its text. Then `RunApp` can drop its own measure and layout and its `View` import, and size the bitmap from `root.width` and `root.height`. A test should check that after launch the decor view's width and height equal the display metrics.